The coroutine lambda that observes the view model in the add-pelbedex activity does not compile. Its constructor hands only the continuation to its SuspendLambda superclass and implements a raw Function2. The same fault appears across several collector lambdas. The screens should build and observe their state again.

ObserveViewModelCoroutine calls super(continuation) with a single argument. SuspendLambda's constructors take the lambda's arity as their first parameter, so that call probably matches no constructor. The declared parameter type, Continuation<? super ObserveViewModelCoroutine>, is also not assignable to the Continuation<Object> the superclass expects. I pass arity 2, because the class implements Function2 and invoke takes a receiver and a continuation. I cast the continuation to raw Continuation at the call site. Widening the constructor's parameter type would also work, but it would touch every caller, while the cast stays local. I also parameterise Function2 as Function2<Object, Object, Object> so the class is no longer a raw type.

The same pattern recurs in other classes that need the same fix. These include ObserveDataCollector, TabVisibilityCollector, SetUpListenersCollector, BadgeVisibilityCollector and AcquiredPelbedexCollector. ObservePersonsAllSolnonia and LoadBrariNexSuspend already pass 2 but still need the cast. In invoke methods, a cast through Object is needed where create's return type does not convert directly. The check that matters is that the activity compiles and that launching the observer still runs invokeSuspend once and returns Unit.